Page addresses that carry the user's credentials are not checked for a password containing form characters such as & and +. The track-vehicle screen in particular needs a test proving that its vehicle page and its point preview append the user name and a properly escaped password. Otherwise a user with such a password could get broken map pages without anyone noticing.

The track-vehicle test currently opens the screen only for the default seeded account. Its open() helper calls loggedIn() inline and waits until the vehicle panel has exactly 8 children. That count is four rows (label, icon, separator, button) for each of two vehicles. To exercise the account whose password holds & and +, I need to log in as that account. That account probably has only one vehicle, so a fixed 8 would never be reached.

I'll split the helper. The no-argument open() becomes open(loggedIn(), 2), which keeps existing tests as they are. A new overload takes the main activity and a vehicle count, and waits for 4 * vehicles children. The new test logs in with CELL4 and PASSWORD4 and clicks child 3, the first vehicle's button. It checks that the show-vehicle address ends with vid=4001 followed by the encoded credentials. It then previews the first point, expects "Beach", and checks the preview address's tail. I compare only the ending because the earlier parts of the address are covered by the existing test.